When the user leaves the page and comes back, the applet no longer receives camera events. After stop() and a later start(), nothing subscribes to the camera again, so motion indications stop updating until the page is fully reloaded. Also, if the camera is unreachable when the page is left, the event thread keeps retrying the connection every few seconds and never ends. The wanted outcome: returning to the page resumes event delivery, with a single event thread running, and leaving the page lets a thread stuck connecting finish.

Right now m_bWebEventThreadRun starts as true and, as I read it, stop() clears it so the loop in run() ends. Nothing in start() ever sets it back, so a second start() creates a thread that sees false and exits at once. The field is also a plain boolean that is written by the applet's lifecycle thread and read by the worker thread, so I make it volatile to be sure the worker sees the change. SendHTTPBySocket is another problem: it loops with while(true), retries every 3 s on any failure and never looks at the flag, so a thread that is waiting on an unreachable host can't be stopped.

In start(), inside the branch that starts the event thread, I set the flag to true first. If the old m_trdWebEvent is still alive, for example because it is blocked in a read or a sleep, I let it see the flag again and keep going instead of starting a second thread beside it. Otherwise I create a fresh thread the same way as now. I prefer this to joining or interrupting the old thread, since stop() and start() run on the applet's lifecycle thread and should not block there.

SendHTTPBySocket now loops while the flag is set and returns null once it is cleared, and I update the comment above it to say so. Its caller in run() must handle null: I skip to the next pass of the loop, which probably exits because the loop checks the flag. That still needs a look. The test should cover the round trip. After stop() the camera side reads end of stream; then start() must make a new connection that the fake camera accepts, the subscription goes through, and an "md1=off" line leads to swapImageMotion(0).